When the workout countdown on the day detail screen finishes while the app is in the background, the automatic move to the next screen crashes the app, because the activity's state is already saved. The move should happen without crashing and be visible when the user returns.

Today, when the countdown in DayDetailFragment ends, it builds a FragmentTransactionHelper on the fragment manager. It replaces R.id.fragmentview with the next fragment, adds the entry to the back stack and calls commit(). Both branches of that callback do this. The countdown keeps running after the user leaves the app. Once onSaveInstanceState has run, commit() throws an IllegalStateException. I want to switch both commits to commitAllowingStateLoss(), so the transaction still goes through and the new screen is there when the user comes back. The only cost is that this one transaction may be lost if the process is killed before the state is saved again. That is acceptable for an automatic navigation step.

The ad listeners and Home_Fragment, WeightResetFragment and FragmentFallbackAdListener get the same change. Each of them also gets a getActivity() null guard for screens that were detached entirely. Here the fm in use comes from earlier in the callback, so I should check whether a detached fragment can reach this point with a null activity, for example through getString. A test should let the countdown expire after onStop and check that there is no crash and the next fragment is on top on resume. It should also cover the second branch.